The union search screens still use the old search fragment factory and the view model's getter/setter style. They no longer line up with the chat search fragment and the property-style view model APIs used elsewhere. The "more" results screen should host the same page as the third union-search tab, and it should keep feeding parsed messages into that page.

Right now AUIUnionSearchMoreActivity imports fragment.SearchTabFragments and adds SearchTabFragments.create(2) to fl_container. It then calls viewModel.setSearchMode(2) before parseMsgJson(data). The union search activity next to it is moving to chat.search2.ChatSearchFragment, using newInstance(pos) and assigning searchMode as a property. To stay consistent, I import ChatSearchFragment aliased as SearchTabFragments. That keeps the local name, so the call sites only change from create to newInstance. Renaming every reference would be noisier and gain nothing.

Index 2 has to stay the same in both places. The fragment's index and the view model's mode must agree, or the parsed messages land on a page nobody shows. searchMode also has to be set before parseMsgJson so that parsing targets that mode.

The SearchViewModel needs a look to confirm that searchMode is now a settable property. I also want to confirm that ChatSearchFragment.newInstance takes an Int index. A test should check that this screen shows the same content as the third union tab after data is parsed.